When feedback is sent from a feedback message, an error whose message is null makes the error log call throw. Also, a "feedback success" notification is added to the conversation even when the server replies with a non-zero code. Failures should be reported cleanly, and the success notice should appear only when the feedback actually succeeded.

In the error callback, `error.getMessage()` goes straight to `Log.d("error", ...)`. Android's logging rejects a null message with an exception, so a failure with no message text crashes in the handler that was supposed to report it. I'll wrap the value in `String.valueOf`, which logs "null" rather than throwing. The Toast just below it also takes `error.getMessage()`, and whether a null message is fine there still needs checking. For now I'm only changing the log call.

In the success callback, the code first runs an if/else whose else branch shows a Toast with `entry.getText()`. It then builds an `InformationNotificationMessage` from `R.string.feedback_success` whenever `context` is non-null. So a rejected submission, meaning a non-zero `entry.getCode()`, still posts a success notice. I'll add `entry.getCode() == 0` to that condition and leave the Toast as it is, so the else branch still shows the server's text. A test should check three things: a null error message doesn't throw, a code of 0 inserts the notification, and any non-zero code inserts nothing while the Toast still shows.